SpHelper, the object that reads and writes basic config preferences, no longer fits the code around it. The server time-span int is stored and read through a utility class with an unclear name, `c0_2`, instead of the named SharedPreferences helper. The channel lookup calls a ChannelUtils method name that probably no longer matches. Java code also has no static instance accessor to call. SpHelper should build against the current utility and channel APIs, and Java callers should reach it the way they reach other singletons. Stored values and behaviour must stay the same.

Today `setServerTimeSpan` writes the double to KvStore. It also stores `timeSpan.toInt()` under the same key through `c0_2.L`, and `getServerTimeSpanInt` reads it back with `c0_2.r`. The name gives no hint of what that class does. The import comes from the blankj utilcode package, and the call shapes look like a static put and getInt on SharedPreferences. So I'll call `SPStaticUtils.put` and `SPStaticUtils.getInt` directly, under the same key. The truncation toward zero stays as the comment describes it: 1.9 becomes 1 and -1.9 becomes -1. I still need to check that the default `getInt` returns for a missing key matches what `c0_2.r` returned. Otherwise a fresh install could read a different value. I'll also check that the int write and the KvStore double write both still land, since they go to different stores under one key.

`getChannel` and `saveChannel` call `ChannelUtils.getChannel()`. The other files moving their `getString` and `getColor` imports into `app.log` suggest that package has been reorganised, and the method is probably now `getChannelName()`. I'll switch both call sites and the comment to it. The logic stays as it is: before `saveChannel` runs, reads return the installed package's channel, and afterwards the stored value wins. I'll grep for other callers of the old name.

For Java callers I'll add a `@JvmStatic` `instance` property that returns `this`. Java code can then call `SpHelper.getInstance()` without being rewritten to use `SpHelper.INSTANCE`. Probably there are existing call sites in that form, and I'll confirm that.

Tests should pin down a few things. Writing 1.9 and -1.9 gives 1 and -1 from `getServerTimeSpanInt`, while `getServerTimeSpan` keeps the double. `getChannel` returns `ChannelUtils.getChannelName()` before saving and the saved value after. `SpHelper.instance` is the object itself.